When the name parser data writer fails to write its file, the IOException is logged and then swallowed, so callers continue as if the write succeeded. Write failures should reach the caller instead of passing silently, so that incomplete or missing output is noticed.

Today both write methods in this class catch IOException, log "Exception occurred while writing file" with the file name, and return normally. The caller cannot tell a successful write from a failed one. Later steps may then read a truncated or missing file, and the only sign of trouble is a log line. I want the failure to propagate. Declaring `throws IOException` on these methods would ripple through every caller's signature. So after logging, I wrap the exception in an UncheckedIOException. That keeps the method signatures unchanged and preserves the original cause.

The second method also logs the same message on a non-exception path before its catch block. I leave that branch alone for now. Callers that relied on the silent swallow need a look, since they may now need to catch or let the exception bubble. A test should force an IOException, for example with an unwritable path, and assert that UncheckedIOException is thrown with the original IOException as its cause.